The code in WalkmanActivity has become harder to read than it needs to be. A local boolean in onClick shares its name with the playState field, so the play-state logic is easy to misread. The intent in the edit branch is named "intent2" with no first intent. Some methods use temporary variables that add nothing, and many comments only repeat what the next line does. I want the class tidied so it reads clearly, with the same behaviour for the back key, the delete flow, playback and the buttons. Readability is the only goal.

WalkmanActivity works, but several parts are noisier than they need to be. In onKeyDown a `result` local is assigned in each branch and returned at the end. runInBackground stores the thread in a local only to call start() on it. showDeleteDialog names its AlertDialog.Builder `alertDialog`, which suggests a dialog rather than a builder. The edit branch of onClick builds `intent2`, although no other intent exists in that method. The worst case is onClick's local `boolean playState`. It shadows the field `playState`, which playback sets to STATE_PLAYING. A comment has to warn about this, so a reader can easily mix up the field and the local.

This is a readability change only, so every change has to keep behaviour the same. In onKeyDown I return directly from each branch. The back key still calls exitActivity() and returns true, and every other key still goes to super.onKeyDown. In runInBackground I chain `new Thread(new DeletePackageTask(this)).start()`, and the progress dialog is still shown first. Renaming the builder to `builder` and `intent2` to `intent` changes nothing at runtime. The extras put on the intent keep their keys and values: "edittext", "walkmanflug", "clickpoem", "poemList".

For the shadowed local, I could remove it and pass `mediaPlayer != null && mediaPlayer.isPlaying()` straight to PlayerPopupWindow. Renaming it to `isPlaying` is the smaller step and keeps the nested null check exactly as it is, so I rename it. The name then says what the value means: it is true only when a player exists and is currently playing. It no longer collides with the field, so the warning comment can go. The field `playState` and its STATE_PLAYING value stay as they are.

Next are the comments. I remove the ones that repeat the code or state API rules a reader can look up: the remark that both extras are read without defaults, the note that overridePendingTransition follows finish(), the note that the dialog is shown before the thread starts, and the block of MediaPlayer comments about openFd, reset(), closing the descriptor and prepare() being synchronous. The playback sequence itself stays in the same order: reset, setDataSource, close the descriptor, prepare, start. I keep the comments that give intent, such as why the back key is consumed and why the activity finishes after launching the editor. The "3. Edit" label becomes "//edit" to match the other short section labels.

Edge cases are mostly about not changing behaviour by accident. The null check on mediaPlayer before isPlaying() must stay, so the popup still gets false when no player has been created yet. Chaining the thread start must not move the ProgressDialog.show call after it, or DeleteResultHandler could try to dismiss a dialog that is not set yet. Because the field and local no longer share a name, I also need to check that the player_button branch reads the local and no other part of onClick meant the field. Nothing outside this class needs to change, since every renamed variable is local.

A test should fix the behaviour the cleanup must keep. The back key should return true and finish the activity. Other key codes should go to the superclass. The player button should build PlayerPopupWindow with false when there is no player or it is paused, and with true only when it is playing. The edit button should start WalkmanEditActivity with the same four extras and then finish.